Palette-colour TIFFs with 16 bits per sample do not decode correctly. The reader takes each pixel's palette index from a single byte and ignores the file's byte order, so indices come out wrong, especially in big-endian files. Asking for one channel of such an image returns the same byte whatever channel was requested, not the channel asked for. I want 16-bit palette images to decode to the right colours in both byte orders, and single-channel requests to return the requested channel. The reader test suite should cover this layout so it does not break again.

In `PaletteChannelConverter`, the 16-bit branches build the index as `b[offset + j * 2] & 0xff`. Only the first byte of each sample is used. In a little-endian file that byte is the low byte, which happens to be right for indices under 256. In a big-endian file it is the high byte, so small indices probably all collapse to entry 0. The two single-channel paths (byte and short output) make a second mistake. They return `palette.argbAt(c) & 0xff`, which is always the lowest byte of the ARGB value, regardless of `index`. The 8-bit and smaller branches presumably pick the channel correctly, so the 16-bit case is the odd one out.

The converter has no idea of byte order, but `PixelConverterFactory` does. It already has `byteOrder` in scope when it builds converters for photometric 3 and for the grey-map cases 2 and 4. The least invasive fix is to pass `byteOrder` into the `PaletteChannelConverter` constructor and keep it in a field. Then each 16-bit branch assembles the index from both bytes: high byte first when the order is 0x4d4d, low byte first otherwise. I could try to swap the samples upstream, before they reach any converter. That would touch shared reading code that the other converters rely on as it is now, and the palette converter is the one that misreads the bytes. I prefer to keep the fix local.

For the single-channel paths I will call `palette.channelAt(c, index)` in place of `argbAt(c) & 0xff`, so the requested channel comes back. The short-buffer path swaps its `(byte)` cast for `(short)` and keeps `& 0xff`.

Both constructor call sites in the factory have to change together, or the build breaks. Separately, `ScaledRgbConverter.readInt494` takes alpha from `tmp[off]`, which is the red byte. It should read `tmp[off + 3]` in both the scaled and the unscaled branch. That is a small correctness fix, independent of the palette work, and it should go in alongside.

For the test, I will add a page to `pages()` built from an `IndexColorModel` with 16 bits and 256 entries, using the same rotated `pal` arrays as the other palette pages. To do that cleanly, `image(ColorSpace, boolean, int)` becomes a wrapper around a new overload that takes any `ColorModel`. The new page is index 18, so the layouts table gets a matching `{ 16, 3 }` entry: 16 bits, photometric 3. The existing loop already writes the file in both `LITTLE_ENDIAN` and `BIG_ENDIAN`. It compares the full decode against `expected`, which catches the byte-order bug in the big-endian pass. It also checks the region-of-interest reads.

To catch the channel bug, page 18 joins page 4 in the single-channel check with `ch` = 2. The comment there suggests 2 selects green. The expected value is `(all[W + 1] >> 8) & 0xff`, the green byte of the full-decode ARGB at pixel (1, 1). I have to keep the existing `all[W + 1] & 0xff` expectation for page 4 unchanged, so the ternary only applies the shift for 18. I should also confirm that the sample values the loop writes into this raster stay within the 256-entry palette, since the index is now read as a full 16-bit value. Otherwise the lookup could fall off the end of the palette for reasons that have nothing to do with the fix.